The cancel-order screen still uses old field names on the shared trade account and stock-code models: `codeType` on `StockModels.StockCode` and `fundAccount` on the trade account. Those models have been renamed across the trade module, so this screen no longer compiles. It needs to build and behave as before.

When this screen builds its list of pending orders, it fills one `StockModels.StockCode` per row. It sets a fixed value of 3 in `codeType` and takes the code from field 8 of the detail record. The confirmation dialog shows the fund account from `app.tradeAccountBase.fundAccount`. The other trade screens are moving to `market` on StockCode and `accountId` on the account base, and shareholder lookups become `findSubAccountName`. That probably means the old members are gone and this class breaks.

The fix is a straight rename with no change in behaviour. `codes[i].market = 3` keeps the same constant, and the dialog reads `accountId` with the same label text. I could add compatibility aliases on the models instead, but the sibling files are updated to the new names directly, so I'll keep to that. Other files still using the old members need a look. A test should check that the dialog's fund-account line matches `accountId` and that each code carries market 3.